The browsing-settings screen's generated binding no longer compiles: it asks the model for getFilterState() and the state for getFilter(), which the current types don't offer. Because of this, its import and construction in the binder mapper are commented out. The binding should compile again and be wired back in, so the fragment can show the age-range filter.

FilterSettingsBinding2 reads a StateFlow<BrowsingSettingsUiState> from Model in order to register it in observer slot 0. It then takes the current value and pulls a filter out of it, and that filter feeds the "ageStart - ageEnd" text. The calls it makes, Model.getFilterState() and stateValue.getFilter(), probably no longer match the model and UI state classes. In the current API the flow is exposed as getState() and the filter as getLast(). I'm pointing the binding at those accessors rather than adding shim methods to the model, because that keeps one source of truth.

The null paths stay the same. A null model gives a null flow, registering that drops any earlier observer, and a missing state or filter still yields "0 - 0". In the DataBinderMapperImpl I restore the import and the `new FilterSettingsBinding2(component, view)` return for the fragment_browsing_settings_0 tag. The fragment is also moving to DecisionStore and the typed RangeSeekBar<Float>. A test should check that a filter with ageStart 18 and ageEnd 30 renders as expected, and that a null model renders "0 - 0".